The home screen's list code uses names that say nothing about what they hold: the row type reads like a generic key/value pair, and the record type reads like a download builder. The privacy-confirmation callback also returns a project-specific unit type rather than Kotlin's standard one. Clearer names would make the home list easier to read and maintain without changing behaviour.

Today HomeViewModel builds a list of KeyValue2 rows. Code 1 holds the summary, code 2 holds the MoneyDisplay, each month record gets code 3, and a code -1 footer ends the list. HomeAdapter uses that code both as the view type and as the key for choosing a holder. The code 3 values are DownloadRecordBuilder objects, which is misleading for an accounting record. I'm giving the row class a name that says it is one home-list row, and the record class a name that says it is a record. A lighter option would be to only reword the javadoc on KeyValue2, but the generic name would still leak into every holder signature. In HomeActivity, onPrivacyConfirmed returns UnitObject. I'm switching it to kotlin.Unit, probably because the privacy dialog takes a Kotlin function type. It still returns null, and isConfirmed is still unboxed.

Every reference has to move together: HomeActivity.submitItems, the HomeAdapter fields, updateItems and areItemsTheSame casts, HomeItemViewHolder.bind and each subclass, and HomeViewModel. Any other users of these classes still need a look. Since this is only a rename, a test should pin down that the list order and codes stay as they are: 1, 2, then the records, then -1. It should also check that a null list passed to updateItems leaves the rows unchanged.